The fragments still import their view binding classes from the old com.zalderia.databinding package with the old generated names. The bindings now live under com.zalderia.binding with new names. DeliveryFinishFragment needs to point at the current binding so the module compiles again.

DeliveryFinishFragment inflates R.layout.delivery_finish_screen. It obtains its binding through the viewBinding delegate with DeliveryFinishScreenBinding::bind, imported from com.zalderia.databinding. Across the project, binding classes are being moved to com.zalderia.binding and renamed: AuthStartBinding, ParkingPaymentBinding, RestaurantsBinding and others. The old import probably no longer resolves. For this screen the matching class is DeliveryFinishBinding. I only swap the import and the bind reference and leave the layout resource ID alone. The fragment still inflates delivery_finish_screen, so DeliveryFinishBinding has to be the binding for that layout.

Some sibling fragments also had view IDs renamed. For example, productListRefresher became refreshLayout and authFinishMainLayout became mainLayout. This fragment's body should be checked for any binding field accesses that now need new names. A build plus opening the finish screen is enough to confirm the binding resolves and the views bind.